The speech recognition listener reaches into the speech view through field names that no longer say what they hold. The text field that shows status and error messages is called speechView, and the microphone button whose icon is reset is called sharedEngine. Anyone reading or changing this code has to guess which field is the label and which is the button. The fields should be named for their role: one for the result text and one for the microphone button. The listener should use those names, and its behaviour and messages should stay exactly as they are.

At the moment the listener touches two fields on the object returned by SpeechEngine.getSpeechViewOf(engine). In onReadyForSpeech, onBeginningOfSpeech and every branch of onError, it writes Italian status text ("In ascolto...", "Stai parlando...", and the error messages) into speechView. In onEndOfSpeech and at the top of onError, it restores the R.drawable.speech_engine icon on sharedEngine. Neither name says what the field is. speechView sounds like the whole view rather than the text label, and sharedEngine sounds like an engine instance, not an image button.

The fix is to rename the fields on the speech view holder to resultView and micButton, then update every access here. I prefer a rename to adding getters or wrapping the calls in helper methods. The listener already reads the fields directly in many places, and a straight rename keeps the change mechanical and easy to review. The text strings, the grouping of error codes in the switch, the icon resource and the call to SpeechEngine.resetListening all stay as they are. This is a naming change only.

The fields are declared in the speech view class, which is probably where the rename starts. Every other place that uses speechView or sharedEngine on that holder needs a look, because a missed spot will not compile, and that is the main check that the rename is complete. If the fields are bound from layout IDs, it is worth checking whether those IDs should be renamed to match, or left alone to keep the change small. There are other changes in the same batch, such as a new top snackbar component, but they do not touch these fields as far as I can tell.

No behaviour should change, so a test only needs to pin down that the mapping still holds. ERROR_AUDIO and ERROR_NO_MATCH set "Spiacente, non ho capito.". ERROR_CLIENT and ERROR_SPEECH_TIMEOUT set the prompt to press the microphone. The two network codes set the connection message. Any other code falls to the generic error. Both onEndOfSpeech and onError should reset the microphone icon. The build compiling is the key check.